The app start test should check one thing: which screen opens first. Today it also checks that the login button is visible and that the home screen shows the signed-in user's name. Those are details of other screens, covered elsewhere, and they make the test brittle. The wanted test fails only when start routing breaks. Without a session, the app should go to login and close home. With a session, home should stay open and show its content.

Today, `withoutSessionTheLoginScreenOpens` checks that `HomeActivity` starts `LoginActivity` and finishes itself. It then builds the login activity from that intent and asserts that `btn_login` is shown. `withSessionHomeShowsTheUsersName` signs in as "Zoe" and reads `txt_name` as a `TextView` to find the name. Both tests reach past start routing. One depends on the login layout, the other on where home happens to show the user's name. The job tests probably cover both of those anyway. A change to the home header or the login form should not break a test about which screen comes first.

I'll keep the session-less case to two assertions: the started component's class name and `isFinishing`. For the signed-in case, `signedIn()` needs no particular name. The checks become that home is not finishing and that `nav_host_fragment` is shown, which proves home really hosts its navigation rather than quietly redirecting. That view only needs `View`, so the `TextView` import goes and `assertFalse` comes in. The test should pin down that each session state leads to exactly one outcome.